Several names in the script parser say the opposite of what they do, which makes error remapping hard to follow and easy to break. The marker lookup's two functions, the parser's comment ranges, the statement-end check and the first-column helper need names that match their behaviour. Nothing about parsing, error messages or line remapping should change.

The code works, but its names mislead. In `CallMarkerParser.Lookup`, `indexFn` maps a run line to its source line. `textFn` names its parameter `callId`, yet it indexes `texts` by line, so it really returns the call label open at an output line. `DslParser.skipRanges` just returns `lexer.comments`, and `DsAnalyzer` already reports it as `comments`. `canContinue` returns true when the NEWLINE should end the statement, the reverse of what its name says. `endOfLine` returns the column of the line's first token. I want to rename these to `sourceLineOf`, `callNameAt`, `commentRanges`, `statementEndsHere` and `firstColumnOfLine`.

A pure rename is better than adding comments or wrappers. The KDoc on `Lookup` and the comment above the NEWLINE case already try to explain around the names, and that has not been enough. Every caller has to follow the rename: `DsParser` in both its syntax-error and IllegalArgumentException paths and in `sourceLabel`, `StepParser`'s remapping, `DsAnalyzer`, and both uses of the first-column helper in `DslParser`. Other users across the project still need a search. Since behaviour must not change, the existing tests should pass untouched. A test worth keeping should check that a syntax error inside a marked call reports the remapped source line, keeps the original column, and appends " (in …)" with the call label.